The generated GSP closure classes across the workLoadForecast views declare `doCall()` and `getCodecOut()` without any `throws` clause. Yet their bodies go through dynamic call sites and casts that can raise any `Throwable`. The signatures should say so, and all the closures should agree, so callers and compilation see the real contract.

In this useredit inner closure, `doCall()` drives numbered output parts through `sites[...].callCurrent`, and `getCodecOut()` casts the shared `codecOut` holder's value to `Writer` via `ScriptBytecodeAdapter.castToType`. Neither method declares `throws Throwable`. These Groovy runtime paths can propagate arbitrary throwables, so the undeclared signatures misstate what the methods do. They also make this file inconsistent with what the sibling closures need.

I'll add `throws Throwable` to both methods here. The same edit goes into every other closure class in these views: activityTypeshow, role_form, activityType_form, activityForecastlist, rolelist, activityForecastshow, and the outer useredit closures. I am not wrapping calls in try/catch, because that would swallow or rewrap errors the GSP runtime expects to see as they are. The method bodies stay untouched.

Anything that calls these methods directly now has to handle or declare `Throwable`, so those call sites still need a look. A compile of the whole set is the real check. A test should confirm that rendering output is unchanged.